The room-screen list adapters are inconsistent. InviteUserAdapter and several sibling adapters for welcome messages, spy-game messages, candies and room users each extend a local base adapter and override differently named bind and callback methods. They should all follow the same item-binder contract the list framework expects, and their API callbacks should use one success-method name. That way they register and bind uniformly and compile against the shared callback interface.

Right now InviteUserAdapter extends BaseRecyclerAdapter and binds rows through an override named convert. Its invite callback implements ApiCallback<RoomBatchInviteItemEntity?> with an override named onResponse. The siblings do the same job under other names: bindViewHolder, bindItem, createViewHolder, and onResult on their callbacks. Because the names differ from file to file, the adapters can't be handled uniformly. I'll make each one extend ItemViewBinder from me.drakeet.multitype and rename the bind override to onBindViewHolder, plus onCreateViewHolder where a sibling still uses another name. Every callback implementation becomes onSuccess(code, message, data). I'm not adding a bridging base class, because then the class would keep the local naming instead of the binder's own contract.

The same pass has to touch the other adapters. RoomUserAdapter writes ApiCallback<Any>() as though it were a class; it becomes a plain interface implementation, ApiCallback<Any>. CandyAdapter posts its event through an unclear zr.a().m(...) call, which I'll replace with EventBus.getDefault().post(...). Apart from that call, the method bodies themselves don't change. A check should confirm that every binder compiles, that bound rows still show the same avatar and text, and that the invite success path still fires through onSuccess.